The test helpers are duplicated. The "fresh process" reset of the VPN service's statics lives both in HostTest's setup and, only partly, in ClashVpnServiceImplTest. VpnServicePluginTest keeps its own async method-call helper. Tests should share one complete "restart the process" step and one non-blocking call helper.

Today HostTest's setup clears three companion statics on ClashVpnServiceImpl through reflection: configFilePath, platformInterface and wakeLock. ClashVpnServiceImplTest has its own private restartProcess, and that one clears only configFilePath. So a simulated restart in the middle of a test leaves the tunnel and the wake lock behind, which no real new process would do. I want a single public restartProcess on HostTest that resets all three fields. setup will call it, and subclasses can call it mid-test. The private copy goes away, so the name in ClashVpnServiceImplTest now resolves to the inherited method. I keep the reflection loop as it is instead of adding test-only setters to the service.

In the same pass, VpnServicePluginTest builds its own send on host.messenger. I move that into Host as send, which returns a CompletableFuture, and have call build on it. With that done, messenger can become private, and the test's MethodChannel and CompletableFuture imports can go. The tests that rely on a restart after start() should check that the service then comes back only through its saved path, with no leftover interface or wake lock.